The note DAO binds an entity's fields to an insert statement in two places, once for the raw SQLiteStatement and once for the generic DatabaseStatement. When a column is added or reordered, the two can drift apart and write wrong or stale values. Binding should be defined once.

Today the SQLiteStatement overload of bindValues clears the bindings itself. It binds the id at index 1 when it is non-null, then walks title, data01, data02, time and type into indices 2 onward, skipping nulls. The DatabaseStatement overload probably repeats the same binding. The simplest fix is to wrap the raw statement in greenDAO's StandardDatabaseStatement and pass it to that overload, so one method owns the column order. I could write a shared helper behind some binder interface instead, but the library already ships this adapter, so that would add code for nothing. The other changes are importing the adapter class, dropping the null check in HandleData.toStringToList, and moving Listener_Event's cancel listeners into a dismissOn helper.

I still need to check that the DatabaseStatement overload calls clearBindings, binds the same columns at the same indices, and skips nulls the same way. If it does not clear, a null field could keep the value from the previous row. A test should insert a fully filled Note_Enity and then one with null fields and a null id. It should confirm that the second row stores nulls, not leftovers from the first, and that its id is assigned automatically.